In LoadWebImageRequest, getImageCache and the bitmap-to-stream helper each assign a result to a local variable and then return that variable at once. This adds noise and draws lint warnings. The methods should read more directly, with behaviour left exactly as it is.

getImageCache builds a memory-cache key from the URL with MemoryCacheUtils.generateKey(url, null), reads the Bitmap from ImageLoader's memory cache into bmp, then returns bmp. The helper below it compresses the bitmap as JPEG at quality 100 into a ByteArrayOutputStream, wraps the bytes in a ByteArrayInputStream stored in isBm, and returns isBm. Neither temporary is used for anything else, so I can return each expression directly. The cache lookup can still give null on a miss, and callers probably check for that already. This cleanup doesn't change it, so that still needs a look elsewhere.

This belongs with the same redundant-local cleanup in other classes, like ScanLoginActivity's getRetryPolicy and RecommendAdapter's holder creation. I am not renaming or restructuring anything, only inlining. No new test is needed. Existing behaviour around loadResponse should stay identical, including on a cache miss.